Two Bluetooth tests in the rent jobs test class start in exactly the same way. One checks that the parked car opens over Bluetooth and the rent resumes. The other checks that a recreated map drops the open confirmation and its Bluetooth dialog. Both copy the same block: grant the location permissions, install the car's Bluetooth unit with a fixed list of numbers, and start a rent. If the fixture changes, both copies have to be edited in step. The setup should live in one named place so each test reads as its scenario, with no change to what either test checks.

Today, theParkedCarOpensOverBluetoothAndTheRentResumes and aRecreatedMapDropsTheOpenConfirmationAndItsBluetoothDialog open with the same three steps. Each grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application shadow. Each installs CarBluetoothUnit with the list 17, 42, 99, 7, 3, 61, 28, 90. Each calls Rent.start(server) to get the MapActivity. Both tests carry @Config(shadows = CarBluetoothUnit.class), so the installed unit is backed by that shadow in each case. The duplication is pure setup noise, and it lets the two tests drift apart if someone edits only one copy, for example the unit's list.

I'll pull the three steps into a private helper, startNearTheCarsBluetoothUnit, that returns the started MapActivity and throws Exception as the tests already do. I'll give it a short doc comment, matching the one on openTheBluetoothDialog. I'll keep it as a plain helper rather than a @Before method, because other tests in the class probably start rents without the Bluetooth unit or the location grant, and a class-wide setup would change their conditions. The shadow config also stays per test, so the helper must only be called from tests that declare it. I'm not folding openTheBluetoothDialog into the helper either. The first test uses the returned dialog and the second ignores it, and keeping the steps apart keeps the names honest.

The ordering inside the helper must stay as it is: permissions and the unit come before Rent.start, since starting the rent probably looks for the unit. This matches the tidy-up going on in the booking tests, where pressReserve now holds the sign-in, tap and reserve steps shared with the agreement test. No new test is needed. The two existing tests should keep passing unchanged, which shows the helper does the same work they did inline.